The SKU card body in the activity purchase screen is hard to work on. Its composable lambda refers to types and calls with unclear short names such as ym, ep, J40, Fc.g, composer.A(), composer.Q(), composer.p(true) and cF0.a. Nobody can tell at a glance which is the row, the column, the alignment or a group end. Sibling card files are being moved onto the standard Jetpack Compose runtime and layout types. This file should read the same way, and the card must still look and behave as it does now, including the conditional discount badge and per-day price.

Today the invoke method casts its receiver to ym and the composer to ep, and checks the receiver with FR.r. It skips through composer.A() and composer.Q() when the changed mask ANDed with 17 equals 16. Otherwise it builds an outer row, then an inner name row holding three text calls, then a price column. The column shows PriceText and, each in its own keyed group, an optional discount badge and an optional per-day text. The logic is fine. The problem is that every layout piece goes through an unclearly named handle, so a reader has to guess that Fc.g is a space-between arrangement, RecordingTelemetry.n is centre-vertical alignment, and p(true) closes a node while p(false) closes a replace group.

I want each handle to say what it is, in the same types the sibling files now use. The receiver becomes ColumnScope and the composer becomes Composer. Parameter checking goes through Intrinsics.checkNotNullParameter. The skip path uses getSkipping and skipToGroupEnd. The outer row gets Arrangement.SpaceBetween with Alignment.CenterVertically through RowKt.rowMeasurePolicy. The name row uses a 5-unit spacing, and the column uses a zero spacing with Alignment.End through ColumnKt.columnMeasurePolicy. Key hash, local map and modifier materialisation become getCompoundKeyHash, getCurrentCompositionLocalMap and ComposedModifierKt.materializeModifier. Node handling becomes startReusableNode, getInserting, createNode or useNode, and endNode. Keyed groups become startReplaceGroup and endReplaceGroup, and the return value becomes Unit.INSTANCE.

I am deliberately not restructuring the body into higher-level Row and Column calls, even though that would read better. The point is to stay exactly equivalent, with the same group keys (-2049786068 and -2049772316), the same $changed masks such as 54, 199680 and 199686, and the same order of node starts and ends. Keeping the expanded form makes it easy to check that the behaviour is unchanged. The helper calls I keep, namely ResultUtils.M, StringHelper.writeIntAndPair, ComposeNodeTypes and TextFactory.b, need a look to confirm they accept the Compose types. ComposeNodeTypes.b now has to be typed as Function0 and ComposeNodeTypes.f as Function2. The fifth argument of TextFactory.b, currently TextAlignment.h, is probably the font-weight slot, and I am expressing it as FontWeight semi-bold. That matches CardContent, whose textStyle field becomes a FontWeight. SkuComponentsKt.emptyTextStyle turning into a TextStyle has to line up with the TextFactory.b parameter it feeds.

The edge cases are about balance and conditions. There are three startReusableNode calls, and they must be matched by exactly three endNode calls: one after the name texts and two at the end, for the column and then the outer row. Each startReplaceGroup must have its own endReplaceGroup, whether or not the content inside it renders. The padding flag z must keep mirroring both guards. The badge shows only when originalPrice is non-null and strictly greater than the SKU price, so null or equal shows nothing. The per-day text shows only with showPerDayPrice set and a non-null, non-empty perDayPriceText. When either shows, the vertical padding is 8; otherwise it is 0. The composite key hash is still written only when inserting or when the remembered value differs.

Beyond this file, the related card files (CardContent, CardListContent) and SkuComponentsKt move to the same types. Bridging helpers such as Paddings, Sizes and ArrangementBridge probably need their signatures checked against Modifier and Arrangement.

A test should render the card with the original price null, equal to the price, and above it, combined with the per-day flag on and off and an empty string. It should assert that the badge and per-day text appear only in the expected cases. It should also recompose while toggling those states, to catch unbalanced groups, which would show up as a runtime composition error.